In the link-insert action of the image-text paper fragment, the local variables for the link's display text and target address are named `titleLocal` and `linkLocal`. These names are vague and make it easy to mix up the two arguments passed to `insertLink`. Rename them so each name says which value it holds, without changing any behavior.

`LinkInsertAction.invoke` receives the link's display text and its address. It falls back to "链接" when the text is empty and adds "http://" when the address does not contain "http". It then calls `insertLink` on the `RichEditor` with the address first and the title second. The names `titleLocal` and `linkLocal` only say that the values are local copies. `linkLocal` also sits right next to the `link` parameter. That makes the argument order hard to check at a glance, and a swap would go unnoticed.

I'm renaming them to `linkTitle` and `linkUrl`. Both still pass to `insertLink` in the same positions, so behavior is identical. The empty-title fallback and the "http" check stay exactly as written. I'm leaving the protocol check alone even though it is loose, because this is a readability change only. Nothing outside this method references these locals, so no other code needs updating. A test, if any, would confirm that the editor still receives the URL first and the title second, including the defaulted title and the "http://" prefix.